The emoji-and-keywords input dialog no longer compiles against the current emotion selector dialog. The selector's listener registration, its selection and cancel callbacks, and its method for preselecting an emoticon have been renamed. The input dialog must use the new names so the project builds. Picking an emoticon, dismissing the selector, toggling the keyboard and preselecting a saved emoticon should all work exactly as before.

Today the lazily built emotionDialog in EmojiAndKeywordsInputDialog registers through setEmotionSelectListener. It overrides onEmoticonSelected and onHideKeyboard, and both setters for the selected emoticon call selectEmoticon. EmotionSelectorDialog has probably changed elsewhere: EmotionSelectListener now seems to declare onEmotionSelected and onCancel, registration goes through setListener, and preselection goes through setSelectedId. The old names therefore no longer resolve. I am only renaming calls on this side. The callback bodies stay the same: a selection still goes to blockEmoticon and dismisses the dialog, and the cancel callback still calls KeyboardUtils.toggleSoftInput. Keeping the bodies avoids changing behaviour while switching names. As the existing comment says, this dialog's name, id and text change only through setSelectedEmoticon or applySelectedEmoticon, and that stays true.

I still need to check two things in the selector. First, that onCancel fires in the same situation that onHideKeyboard used to, because if its meaning is broader, the keyboard could be toggled at unexpected times. Second, that setSelectedId takes the same id type as selectEmoticon and handles a null or unknown id the same way. Any other callers of the old selector names also need updating. A test should check that choosing an emoticon calls blockEmoticon with it and dismisses the dialog, and that both setters preselect the stored id.